The activity code and its test are cluttered with explicit casts on every findViewById lookup: ImageView, RelativeLayout, ViewFlipper and WebView. The project probably builds against an SDK where findViewById already returns the caller's expected view type. That makes these casts redundant noise that lint and the IDE flag as warnings. I want the lookups in the main activity, the "more" activity and the test cleaned up so they read naturally and the warnings go away. The app should behave exactly as before, including the menu entry that opens the "more" screen.

Today onCreate in MainActivity assigns pic_view, layout, btprev, btnext and viewFlipper by casting the result of findViewById to the concrete widget type. MoreActivity does the same for its WebView, and MainActivityTest casts both the image lookup and the WebView lookup. findViewById is probably generic in the SDK we compile against, so the cast adds nothing: the assignment target already fixes the type. In the menu handler, the "more" case also builds a throwaway local intent2 only to pass it straight to startActivity.

The simplest fix is to drop each cast and let inference pick the type from the field or local it is assigned to. The other option would be to switch to view binding. That touches layouts and build configuration for what is only a readability cleanup, so I am not doing it. Inference only works when there is a typed target. Every call here assigns to a declared field or local, so that holds. If any lookup were chained, it would fall back to View and need an explicit type. I should check that the fields behind pic_view, layout, btprev, btnext and viewFlipper are declared with their concrete types so inference resolves the same way it did. I will inline intent2 into the startActivity call, since nothing else uses it.

Behaviour must not change, so the existing Robolectric tests are the check. The test needs to keep confirming that the next started activity targets MoreActivity. It should also confirm that the WebView has loaded MainActivity.ALL_URL with JavaScript enabled and has a WebViewClient set. The image checks also need to keep passing after the cast in the test's launch setup is removed.